When the short-play screen's view is recreated, for example after coming back from another screen, the grid reloads its content but can keep an old scroll position or page. That leaves the user in an inconsistent spot. After a reload the list should start fresh at the top, while the tab selections stay as they were.

The view model belongs to the fragment object, so it survives view recreation. Its doc comment says the page, the tab selections and the saved grid state all outlive a recreated view. A new view starts a reload, though. Restoring a stale page or `recycleViewSelPre` against freshly loaded data gives mismatched positions. So the reload path has to clear the page and the saved grid state, and probably keep only the tab selections. That reset lives outside this hunk and still needs a check wherever the reload begins. The comment has to be reworded to match.

In the restore block, `recycleViewSelPre?.let` calls `onRestoreInstanceState` only when a state exists. When it is null nothing happens, so the RecyclerView can stay wherever it was. I'll add an elvis fallback that calls `scrollToPosition(0)`. This fits the existing null-check pattern and avoids a separate branch. A test should cover two cases. After recreation and reload the grid sits at position 0 and the tabs are unchanged. When a saved state is present it is still restored.